When a to-do with an existing custom repeat rule is opened again on the detail screen, the custom repeat sheet starts blank. It does not show the stored frequency, interval, weekdays or end condition, so the user has to re-enter the whole rule to adjust it. The sheet should open from the stored rule. Pressing Done without changing anything should leave the stored rule and the repeat summary exactly as they are.

Today the detail screen's repeat state in DetailViewModelFactory starts as null. The only thing that can fill it is the customRuleFor direction, which turns a confirmed sheet config into a RepeatRuleConfig. Nothing goes the other way, from a stored RepeatRule back to a CustomRepeatConfig. So a freshly opened screen has no config to show. I'll add configFor(RepeatRule) next to customRuleFor as its inverse, returning null when there is no rule. The weekdays string is comma-separated DayOfWeek names, so I split it and parse each name. Anything the rule leaves out comes from the anchor date: an empty weekday set becomes the anchor's weekday, a missing monthDay becomes the anchor's day of month, and the month always comes from the anchor. The end mode is OnDate if endDate is set, otherwise AfterCount if maxOccurrences is set, otherwise Never. The count falls back to the sheet's default of 10.

The factory then seeds its state from configFor of the stored rule. That seeded value is non-null and differs from written[0], so the write path would fire on first composition and rewrite the rule. To stop that, I only dispatch when the config differs from configFor of the stored rule, which relies on CustomRepeatConfig equality. The test should reopen the screen and check that weekly, the interval of 2, Mon and Fri, and 3 occurrences are all restored. It should then press Done and assert that the stored rule and the summary are unchanged.